On newer IIS releases such as 10.0, the installer treats the server as older than 6.0 and 7.0. It then picks the wrong ISAPI DLL, mapping style and filter setup, both when configuring and when unconfiguring. The icacls grant on the IIS config file can also fail when the service user's name contains spaces, and the 5455 error then prints a literal "{1}". Finally, unconfiguring a site leaves behind the authentication permission changes made during configuration. Version checks should work for any IIS version, the grant should handle any user name, the error text should be complete, and unconfigure should undo what configure did.

Every IIS version branch in this class uses `wsi.getServerVersion().compareTo("6.0")` or `compareTo("7.0")`. That is a plain string comparison, and the comment admits it. For single-digit majors it happens to work, but "10.0" compares below "6.0" because '1' sorts before '6'. So on IIS 10 the configure step chooses ISAPIWebAgent.dll with per-extension MIME types. It also takes the pre-7.0 path that calls `createFilter`. The unconfigure step makes the same wrong turns: it removes the virtual directory and filter the old way and tries to remove per-extension MIME types.

To fix this I want one small private helper that splits both strings on dots, parses each part as an integer, and compares part by part. A missing part counts as zero, so "6" equals "6.0". I prefer this over patching each call site, for example by checking string length or parsing only the major number. Four call sites share the same rule, and a single helper keeps the 6.0 and 7.0 splits in step between configure and unconfigure, which the existing comment says must match. I trim each part to allow stray spaces. If a part does not parse as an integer, I fall back to the old `compareTo`, so an odd version string behaves as it did before and does not throw. A null version would still fail on `split`, just as the current code fails on `compareTo`, so I am not changing that. The comment above the first check also has to change to say the comparison is numeric.

The icacls command is built as `/grant user:F` with nothing around the user. If the account name contains a space, icacls receives the principal split in two. I will wrap the whole `user:F` argument in double quotes, the same way the config file path is already quoted. I should still check how the command string is run. If the executor tokenizes on whitespace without honoring quotes, the quoting alone won't be enough. The reported failure is also broken: the 5455 message has placeholders `{0}` and `{1}`, but `params` has only one element, so the permission never appears. I will size the array to two and pass "F" as the second value. Failure stays non-fatal under 5455, and configuration carries on as the comment describes.

For unconfigure, the loop over site paths removes the ISAPI/CGI restriction in the classic branch, but nothing reverts authentication permissions. I will call `changeAuthPermissions(sPath, false)` once per path, after the branch, so it runs regardless of which branch ran. That is probably the mirror of a `true` call made during configuration. I still need to confirm that the configure path really calls it with `true`, and that passing `false` is safe when the path was never changed.

No other file needs to change. The helper is private, and the public behavior changes for versions at or above 10, for user names with spaces, for the 5455 message text, and for unconfigure, which now reverts authentication permissions.

Tests should pin down the comparison helper. "10.0" must come out greater than both "6.0" and "7.0", "5.1" less than "6.0", "7.5" greater than "7.0", and "6" equal to "6.0". A non-numeric string must give the same result as `String.compareTo`. I would also check that the built icacls command contains the quoted `"user:F"`, and that the 5455 message renders both the file path and "F".